Each screen tells the location service that it has left under a different method name, so the same shutdown step is hard to follow and easy to get wrong. GeoFence should use the same call as the other map screens when it leaves, so location updates stop consistently.

Right now GeoFence's onPause and onStop both check serviceBound. If it is set, they call unbindService, then locationService.onClientUnbound(), and then clear the flag. TargetCompassMap and CompassMap do the same job but call a(), stopUpdates() or release(), and they are moving to removeLocationUpdates(). I am switching GeoFence to that same name so every screen reads alike. I still need to check that the service's removeLocationUpdates does what onClientUnbound did and is not a different step. I keep the order as it is: unbind, then tell the service, then clear the flag. The flag check means that when onPause runs before onStop, only the first of them unbinds and calls the service.

I am also adding the androidx LocalBroadcastManager import, in line with the other screens. The receiver in onStop is still unregistered through LocalBroadcasts.getInstance(this).unregister, and that call needs a look to see whether it should move to the androidx manager too. A test should check that onPause followed by onStop unbinds exactly once and calls removeLocationUpdates exactly once. It should also check that no IllegalArgumentException comes from a second unbind.